The progress dialog sometimes closes on its own while work is still running. A safety timeout left over from an earlier show can close a dialog that was opened again later, and when several shows overlap, the hides can close it before the last show is matched. The dialog should stay up until every show has been matched by a hide, or until its own timeout runs out.

Right now every show posts a fresh lambda, `this::hideProgressDialogNow`, on a `new Handler()` to fire after 45 * 1000 ms, and nothing ever cancels it. If the dialog is hidden and then shown again, the old timer still fires and closes the new session early. The fix is one handler bound to `Looper.getMainLooper()` and one stored runnable. That runnable is what gets posted, and `hideProgressDialogNow` cancels it with `removeCallbacks` before dismissing. A stored runnable is needed because `removeCallbacks` matches by identity, and a new lambda on each show could never be removed. Binding to the main looper also stops the handler from depending on whichever thread calls show. The cancel only runs when `progress` is non-null, which is fine, because show is what posts the timer.

The hide path has a second problem. When the count drops to 0, it also calls `hideProgressDialogDelayed`. The old comment calls this a 450 ms delayed re-hide, and I take it to mean a later hide that dismisses while one show is still outstanding, though I should check that method's body. I'll drop that call so that hide with the count at 0 is the only hide path that dismisses. `hideProgressDialogDelayed` may then have no callers, which needs a check. A test should show, hide, show again, and confirm the dialog is still visible once the first show's timeout would have passed. It should also confirm that N shows need exactly N hides before the dialog is dismissed.